The code generator and its nearby runtime classes carry misspelled or meaningless identifiers: a field named genOPtions, an accessor getIntefaceStrcture, a shared queue called just "list", a private ctratePropertyItems helper, and locals such as date1/date2 and _type. Readers have to decode these names to follow the logic, and callers of the interface-structure accessor must copy the typo. I want them replaced by correctly spelled names that state what they hold, with no change in behaviour.

In JavaInterfaceGenerator the options field is spelled genOPtions and is assigned from a constructor parameter that already has the correct spelling genOptions. The accessor getIntefaceStrcture hands back the InterfaceStructure that JavaGenerator later adds imports to and passes to the implementation generator. visitType takes a parameter named "list". That parameter is really the shared queue of types still waiting for generation: visitType appends non-data base types to it, and JavaGenerator appends property types to it and drains it. Calling it queuedTypes on both sides makes that contract visible. Nothing here is a logic fault. It is only naming, so I keep every condition and call order as it is, including the contains check before add.

The accessor rename is public, so every caller has to move with it. JavaGenerator calls it in two places, and I still need to search the project for other users. In the same pass I clean up the related names in InterfaceStructure and Interface2JavaGenerator (date1/date2 become olderThan/lastModified, and the template path field gets a clearer name), in DataObjectImpl (ctratePropertyItems, _type), and in the XSDHelperImpl map parameter. There is no new behaviour to test. The existing generation tests should still pass, and they should show the same imports, the same set of queued types, and the same regenerate-if-older decisions, with everything compiling against the renamed accessor.